TrainerConfigV2Response rebuilds its wrapped options from a parcel through TrainerOptionsResponse.CREATOR. That access is tied to how the nested type declares its creator and breaks if the type moves to generated Parcelable support. Unparcelling should keep working no matter how TrainerOptionsResponse supplies its creator.

Today TrainerConfigV2Response writes itself by delegating straight to options.writeToParcel, so the parcel holds only the TrainerOptionsResponse layout. Its nested TrainerConfigV2ResponseCreator reads that layout back by calling TrainerOptionsResponse.CREATOR.createFromParcel. That only compiles while the nested class exposes a CREATOR field. With kotlinx.parcelize's @Parcelize, that field is produced by the compiler and can't be named from Kotlin source, so this call site blocks any such migration. AvailableTrainersResponse has the same pattern for its configuration and onboarding creators and gets the same fix.

I'll fetch the creator through kotlinx.parcelize.parcelableCreator<TrainerOptionsResponse>(), which resolves the CREATOR however it is declared, hand-written or generated. The write side and the read order stay as they are. I could write a manual reader here instead, but that would repeat the nested type's field layout. A test should round-trip a TrainerConfigV2Response through a Parcel and check that the options survive unchanged.